MainActivityTest does not hold up once more Robolectric activity tests run in the same JVM. The app's default EventBus is static and keeps earlier tests' subscribers registered, so events leak between tests. The test also digs the activity's data binding out of the content view by hand. Each test should start with a clean bus and get the binding in one simple, shared way.

Today setUp seeds the Orma database and builds MainActivity. It then finds the first child of android.R.id.content and passes it to DataBindingUtil.getBinding, casting the result to ActivityMainBinding. I am adding AppListActivityTest and AppDetailActivityTest, which will run in the same JVM. EventBus keeps its default instance in a static field, and Robolectric's reset between tests does not clear it. Activities from an earlier test stay subscribed and probably react to events posted in later tests.

The shared Screen helper will gain newEventBus, which nulls EventBus's defaultInstance by reflection, and a generic binding(Activity). MainActivityTest should call newEventBus first in setUp, before any database or activity work that might post. It should use Screen.binding in place of the inline lookup so all activity tests read the binding the same way. The lookup logic moves into the helper. The View, ViewGroup and DataBindingUtil imports may then go unused here and need a check. The existing waitUntil assertions stay as they are, and they still have to pass when run alongside the new tests.